PermissionHelper asks for runtime permissions through calls to an unclear helper, v.a_2, with single-letter methods c and d. It is hard to tell which call checks the rationale and which shows the system dialog. Anyone reading or changing the permission flow has to guess. The helper should use the standard AndroidX support-library permission calls directly, so the code reads plainly and stays easy to maintain. Behavior must not change: same permissions, same request codes, same return values.

Right now requestPermission calls v.a_2.d(activity, permission). If that returns true, the method returns true. Otherwise it calls v.a_2.c with a one-element array and the request code, then returns false, which the doc comment says means "requested", not "denied". The storage, fine-location and phone-state paths all use v.a_2.c inside dialog click listeners. The arguments, an activity, a String array and an int code (1, 3 and 2), match ActivityCompat.requestPermissions. The d call, with a boolean result and checked before requesting, matches ActivityCompat.shouldShowRequestPermissionRationale. So I replace them one for one and import androidx.core.app.ActivityCompat. I am not adding a new wrapper class, because that would just bring back the same indirection under another name.

Nothing else in the class should move. The request codes, the permission arrays, the early return on rationale and the dialog wiring stay exactly as they are. DeviceInfo's permission checks are moving to ContextCompat.checkSelfPermission in the same pass. After that I still need to confirm whether anything else uses v.a_2 before deciding its fate. The project must also depend on androidx.core, which probably already holds since DeviceInfo imports it too. A test should pin down that requestPermission returns true and sends no request when a rationale is due. It should also check that otherwise the request goes out with the given code and the method returns false, and that each dialog button requests its permission with code 1, 3 or 2.